Two things in the tile wall are wrong. Drawing a specific tile by code marks the matching slot as owned by the player wherever it sits in the wall, so later draws can hand out a tile that is already taken while the tile at the cursor is skipped. Also, the wall-shuffling loops check the wrong index before swapping and can read or write past the end of the slots array. Both should keep the wall consistent.

Right now drawMatching scans from the cursor through index 128 for the first slot whose code equals tileIndex. It writes playerIndex into that slot's owner field and advances the cursor by one. If the match was further along, the slot at the cursor is stepped over without being assigned, and the matched slot is still ahead of the cursor, so an ordinary draw can later give it out a second time. I want the match to behave like a real draw at the cursor. So I swap the matched code with the code at the cursor, put the drawn code at the cursor, and record the owner there. Only after that do I advance cursor and decrement remaining. When the match is already at the cursor, the swap does nothing. The no-match fallback to drawTile stays the same.

In the shuffling loops, each guard tests i against slots.length, but the swap reaches i+112, i+100 and i+60. The guard has to test the index that is actually accessed, so it becomes i plus that offset. Tests should check three things. First, a matching draw taken from deeper in the wall leaves the drawn tile at the old cursor position with the player as owner. Second, the displaced tile moves to the match position and can still be drawn. Third, large offsets never go out of bounds.